The image viewer presenter calls the command pipe, its observables and ActionStateSubscriber through single-letter methods (c, f, F, p, q, m), which makes the download and save flows hard to read and review. It should use the library's descriptive method names, matching the other presenters being converted alongside it, with no change in behaviour.

Right now the download branch builds an observable with downloadPipe.c(DownloadChatImageCommand(id)), binds it to the lifecycle with f(bindToLifecycle()), wires the subscriber through p, q and m, and subscribes with F. saveToGallery pushes a SavePhotoCommand with saveImagePipe.f. Nothing tells the reader what any of these do. The same short names are being swapped out in the store, avatar, invite-friends and splash presenters, so the descriptive API is probably available on these types and I can use it directly instead of adding extension aliases. The mapping is c to createObservable, f on an observable to compose, F to subscribe, p to setOnStart, q to setOnSuccess, m to setOnTerminal, and f on a pipe to send.

The one trap is that f means compose on an observable but send on a pipe, so I need to check each call site by its receiver. The logic stays as it is. The start handler enables the pager and hides the progress. Operation 0 opens the share sheet, 1 saves to the gallery, and any other value does nothing. The terminal handler resets the view. Any other call sites that still use the short names need a look so the build stays consistent. A test should confirm that success with operation 0 and with 1 reaches the matching view method, and that the view is reset on terminal.